The bottom navigation bar on the notes home screen needs a guard so that its tabs stay readable. Each tab should show a real, visible icon, not a blank or tiny glyph. Its label should sit fully above the bottom edge of the screen and not be clipped. The selected tab should be plainly marked, with its icon and label in a strong colour while the other tab stays grey. Switching tabs should move that marking. Users depend on this bar to know where they are, so it must not regress quietly.

The home screen has a CustomNavigationView with the id navigation, and it exposes its tabs as NavigationItemView objects through getItems(). Each item has an icon view with the id icon and a TextView with the id title. No test checks how these tabs render. A missing drawable, a label pushed past the screen edge, or a selection tint that never flips would all pass. I want a rendering test at a fixed phone size, w411dp-h891dp-mdpi, using native graphics so that real pixels are drawn. This follows the screenshot-style check already in this class for the add button.

I will open the home screen and draw the decor view into a bitmap. For each tab I compare the pixels inside the icon's window bounds against a ground colour. I take that colour at x 1 on the icon's top row, which is probably bar background. I then require at least 144 differing pixels, which is 12 by 12 at mdpi. Counting pixels is sturdier than checking the drawable's intrinsic size, because it catches a drawable that is sized correctly but renders as nothing.

For the chosen-versus-other marking I read the hue, saturation and value of the icon's centre pixel and of the title's current text colour. I treat a saturation above 0.5 as "strong" and anything else as grey. This does not depend on the exact theme colours. One risk is that the icon centre may fall on a transparent hole in the glyph. If so the sample would show the ground colour, and the assertion could misfire for reasons unrelated to the tint. I accept that for now and will revisit if the icons change.

For edge clearance, the title's bottom in window coordinates must be at most the screen height minus 4. I will run the same assertions twice. The first pass covers the initial state with item 0 chosen. Then I click item 1, after StaticUtils.resetClickTime() so the click debounce does not swallow the click, and call settle(). The second pass checks that item 1 is now the chosen one. The test needs imports for CustomNavigationView and NavigationItemView, and no production code changes.